The chat room creation screen shows its validation toasts as hardcoded Chinese text, both for an empty room name and for a password that is not four digits. These messages should come from localized resources, so users on other languages see them translated, consistent with the rest of the room screens.

In CreateChatRoomInfoActivity the submit path trims the name and password. It shows a centered toast and returns early when the name is empty. It does the same when a password is entered whose length is not 4. Both toast messages are Chinese literals passed straight to showToastCenterText. That means any locale sees them untranslated. The other room screens are getting the same treatment, so this one should match.

Since this is an Activity, I can call getString directly with new resource ids, room_qingshuru_mingcheng and room_qingshuru_mima. I'll follow the room_ prefix convention used elsewhere. Those strings have to exist in the default strings file or the build fails, with translations in each supported locale's values folder. The validation logic itself stays as it is: the isEmpty check, and the length-4 check that only runs for non-empty passwords. A quick check under a non-Chinese locale should confirm that each failure path shows the translated text and stops the request.